The home screen's invite and share-dialog-close actions only work with the home-specific view model, through a static logging helper. Other agent screens that need the same share behavior cannot reuse this action. It should accept the general agent view model and log through it.

AgentHomeShareAction is a Function0 whose selector decides the branch. Selector 0 logs "home_invite_click" and sets shareDialogVisible to true. Any other value logs "share_dialog_close" and sets it to false. Today the viewModel field and the constructor parameter are typed as AgentHomeViewModel, and logging goes through the static AgentHomeViewModel.logAction(viewModel, name). That ties the action to one screen's view model. I want the field and constructor to take the broader AgentViewModel and call logAction on the instance. Keeping the static helper and adding a second one for each view model type would duplicate logging for every screen.

This needs AgentViewModel to expose a public instance logAction(String). Whatever builds AgentHomeShareAction has to pass something assignable to AgentViewModel, and whether AgentHomeViewModel fits that type still needs checking. I keep the parameter name as it is, so only its type changes. A test should check that selector 0 logs "home_invite_click" and opens the dialog. It should also check that a non-zero selector logs "share_dialog_close" and closes it, with both going through the instance logger.